Some effects need more than their main resource. They also need extra files, such as masks or LUTs, that should be downloaded alongside it. Today the effect config has no way to list these, so they get lost when an effect is parsed. The material config should be able to name those extra files per effect, and the bean should keep them. Callers also need a stable identifier for each effect and a way to duplicate an effect bean without rebuilding it from JSON.

EffectBean has a custom JSON deserializer. It reads name through JsonUtil and flavors from a dedicated node, and anything it doesn't pick up explicitly is dropped. So an "extraFiles" array in the material config never reaches the bean. I'll add a public List<String> extraFiles field and read it in the deserializer whenever the node is present, parsing it as a list of strings. When the node is absent, extraFiles stays null, so any downloader using it has to null-check. The download side will probably need a look so that it also fetches these names along with resource.

I also need getIdentifier(), which for now just returns id, and a copy() method. The obvious alternative for copying is to round-trip through JSON. But the @JsonIgnore runtime state would be lost that way (lastEdit, lastEditBean, collected, coverLoaded, colorStr, groupName, invalid), so I'll copy the fields by hand. It's deliberately shallow: name, flavors and extraFiles are shared between the copies, and I'll document that. Both new methods get @JsonIgnore so they don't leak into serialization. A test should cover three things: a config with extraFiles yields the list in order, one without it yields null, and copy() carries over every field, including the ignored ones.